The app's pull-to-refresh code is written against the SmartRefreshLayout 2.x packages (com.scwang.smart.refresh.layout). The project needs to build and run against the 1.x library instead, whose classes live under com.scwang.smartrefresh.layout. The custom refresh header and footer, the global default creators and every screen that uses the refresh layout should compile against 1.x and behave as before.

Right now AppRefreshHeader imports RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the 2.x package names. It also overrides autoOpen(int, float, boolean) and returns false, which hands opening back to the layout. The 1.x RefreshHeader interface probably has no such method, so the @Override would break compilation. I'll repoint the imports to com.scwang.smartrefresh.layout.api and .constant and drop the autoOpen override. isSupportHorizontalDrag stays and still returns false. Porting to 1.x is cleaner than adding a compatibility shim, because only package paths and this one method differ for this class.

AppRefreshFooter needs the same two edits. The application class that registers the defaults needs DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, which sit under .api in 1.x rather than .listener. The list base classes and screens that import SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnLoadMoreListener need new paths too. The Gradle dependency and any XML layouts that use the full class name still need a look. To verify, do a clean build and check by hand that refresh and load-more still show the Lottie animations.